The test fixtures sign in a parent whose baby and class checkin use the IDs 3001 and 2001. Every screen test should instead use the same single identity, ID 11 for both, so the publish editor and habit and lesson screens all act for the signed-in baby's real checkin.

In this test, openEditor builds the publish bean with KuaixinPublishBean.build("801", "2001", "901", "阳光幼儿园", "小一班"). The second argument is what ends up as checkinid in the posted letter, and the test then asserts that the letter's checkinid is "2001". The shared signed-in fixture in TestScreens is moving its CheckinClassBean to checkinid "11" and babyId "11". If this file keeps "2001", the editor would publish for a checkin that no longer belongs to the signed-in baby. That would quietly disagree with the habit, share and lesson tests, which are all switching to "11".

So I change only that argument, and the matching expectation, to "11". I leave the other values alone: the group id "g77", the class id "901", the school name and the class name. The test should still check the whole letter: content, groupid "g77", classid "901", and checkinid "11". That way it proves the letter carries the checkin from the bean it was opened with.